On the inventory-count screen, picking a different warehouse updates the warehouse label but leaves the counted quantities and scanned serial numbers from the previously selected warehouse on screen. After a warehouse switch, the screen should show that warehouse's own saved count data.

In the activity-result handler, when the result code matches the request code, the code reads "ckdm" into ckbm and sets the picker's label from "ckmc". Nothing else happens. panSlLists and xlhLists keep whatever was loaded for the old warehouse code, so the visible state, and probably any later save, still refer to the previous warehouse.

I'll keep the old ckbm before overwriting it. Only if the code actually changes do I reload panSlLists through MyAcacheTools.getPanDianSl and xlhLists through ScanCHUtils.getCHs with TYPE_KCPD for the new ckbm, then call setCurrentState so the UI reflects them. Re-picking the same warehouse skips the reload, so nothing in memory is lost. The null-extra behaviour that throws NullPointerException stays as it is. A test should pick warehouse A, then B, and check that B's stored lists are shown. It should also check that picking A again does not discard A's in-memory counts.